The ads card fragment does not work like a normal AndroidX fragment. Its lifecycle callbacks, navigation calls and context lookups go through short, unclear method names, so the framework probably never runs its setup or view creation. The Google ad request is assembled from internal SDK classes, the server ad list is fetched through a hand-built service proxy, and images load through unclear loader calls. The fragment should use the public Fragment, Mobile Ads, Retrofit and Glide APIs. Users should see the same ads card: a native ad, a medium-rectangle banner, or one or two house ads from the server.

The fragment is meant to set `activity` when it is created and to inflate and fill the card when its view is created. Today those hooks are methods called `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and the context and activity come from `J()` and `F()`. The field type `e.n.a.d_2` and the `c_2` and `i_2` image calls are unclear names. Against the real androidx Fragment, these probably override nothing, so `onCreate` and `onCreateView` keep their defaults and the card never shows. I am renaming them to `onCreate` and `onCreateView`, using `getActivity()` and `getContext()`, typing the field as `FragmentActivity`, and replacing `a(intent)` with `startActivity` in the click handler. The market-then-web fallback on `ActivityNotFoundException` keeps its current shape.

The Google path is the largest piece. It checks the context through `Preconditions`, builds a loader through internal `zz*` classes, and wraps each builder step in its own `RemoteException` try/catch. `loaderBuilder.I0()` is called twice. If the final build fails, `loader` stays null and the following `loader.a(...)` throws. The public `AdLoader.Builder(context, nativeAdUnitId)` with `forUnifiedNativeAd` and `withAdListener`, then `build()` and `loadAd`, does the same job. It also keeps the rule that both listeners wrap the same `AdLoadedHandler`. I could keep the internal calls and only fix the null, but they tie the code to SDK internals, so the builder is the better choice. The banner branch keeps handing the `AdView` straight to the handler. Its size constant `AdSize.k` is unclear, and the card is probably laid out for `MEDIUM_RECTANGLE`, so I name that size explicitly.

The server path does by hand what a Retrofit service normally does for itself. It checks that `GetData` is an interface, walks its methods when `client.f` is set, and builds a `Proxy` around `e0`. Retrofit's `create` probably covers all of this, so the fragment can take a `Retrofit` from `APIClient.getClient()`, create the service, and call `enqueue` with a `Callback<AdsResponse>`. In the callback, `onResponse` reads `response.body()`, which replaces the unclear `response.b`. The rule stays the same: only a list of exactly one or two entries is shown, and only `onFailure` hides `nativeAdsLayout`. `APIClient.getClient()` has to return a `Retrofit` for this to compile, so that still needs a look.

For the house ad images, the icon becomes a plain `Glide.with(getContext()).load(...).into(...)`. The cover load currently applies a transformation whose meaning is unclear from its names. The cover view is meant to fill its frame, so I use `centerCrop()`.

Other files move to the same AndroidX and public APIs at the same time, such as `FragmentActivity` and the real fragment callbacks in the text and eraser fragments. `BaseAdsFragment` needs checking to confirm it extends the androidx Fragment, so that the `@Override` annotations compile. Unused imports go away: `RemoteException`, the reflection classes, and the `n.*` and `g.c.a.*` packages.

A test should pin down several things:
- With `loadFromServer` set, the Retrofit call is enqueued.
- A one- or two-item list fills the card, while an empty list, a null list or a null body leaves the layout as it is.
- A failed request hides `nativeAdsLayout`.
- With an empty native unit id and a banner id present, a medium-rectangle `AdView` reaches the handler.
- With a native id, exactly one ad load is issued.
- Tapping the action button opens the link, or the market and then the web store when no market app exists.
- `onCreateView` actually runs and returns the inflated root.